The course detail screens and their directory fragments talk to each other over EventBus using bare integer codes. 21 marks the directory payload, 24 marks a catalog selection, and 1103 asks the directory to highlight an item. The same literals are typed out separately in each activity, in each fragment, and in the comments. Nothing ties a sender to its listener, so a typo or a clashing value would silently break playback selection or directory highlighting. Please give these codes shared, named definitions that every sender and receiver uses. The values and behaviour must stay exactly as they are now.

In this activity, the directory data is posted as a DirectoryMessage with what set to 21. The history lookup and getChildFragmentData both build and check CourseMessage with flag 24. changeDirUIState posts an android Message with what 1103, and its obj is the live changeDirUIMap. The matching checks sit in the directory fragments: the sticky getParentActivityData compares against 21, and changeDirUI compares against 1103. The fragments also set flag 24 and what 24 on the messages they reuse for every item click. The older detail activity repeats the same three numbers. The only thing linking a sender to its receiver is that both happen to type the same literal.

I want named constants for these three codes. The project already routes map keys through Constant, for example DIR_LEVEL_1, so I'll put SEND_DIRECTORY, SEND_CATALOGID and UPDATE_DIR_UI there as well. One alternative is a private constant in each class, but that keeps the duplication the request is about. Another is separate event classes per purpose, but that would change how EventBus dispatches to subscribers, and that is more than this request asks for. The constants must keep the numeric values 21, 24 and 1103 exactly. updateFeedMsg uses 24 as its what, and there may be subscribers I haven't touched that still compare against raw numbers. Those still need a search across the project before I'm confident nothing is missed.

A few subtleties come with the codes and must stay as they are. The map is shared by reference, not copied. Sticky delivery means the directory can arrive before the fragment registers. A null directoryEntity shows the empty view whatever the value of what. The comments describing these should refer to the new names rather than the numbers, so that the documentation and the code say the same thing. The android Message codes share their what space with anything else posted as a plain Message, so I should check that 1103 and 24 aren't also used elsewhere for something else. This change keeps the values, so any existing overlap stays as it is.

For tests, I'd pin the constant values to 21, 24 and 1103 so nobody renumbers them by accident. I'd also check round trips. A posted sticky directory should reach the fragment's initMyData. A SEND_CATALOGID CourseMessage should update courseName and catalogId in the activity. An UPDATE_DIR_UI message carrying all four DIR_LEVEL keys should update the fragment's highlighted item.